Several text views and edit fields in the UI set their text size and gravity using bare numeric literals: 0 as the size unit, and 48 or 17 as gravity values. Someone reading the code has to know Android's internal constant values to tell that these mean pixels, top alignment and centering. The goal is for every such call to say plainly what it means, so the code is easier to read and review. Runtime behaviour and appearance must stay exactly the same.

In the idea editor, the single-line title field and the multi-line note field both call setTextSize(0, AppGlobals.spToPx(12.0f)). The note field also calls setGravity(48). Unit 0 is the pixel unit, which is correct because spToPx has already turned the size into pixels. 48 is the value for top gravity. The behaviour is right; the problem is that none of it is readable. A few places elsewhere carry comments that explain "unit 0 is pixels". That is a sign the literal needs a gloss every time it appears.

I will use TypedValue.COMPLEX_UNIT_PX for the unit and Gravity.TOP for the gravity, and add the imports for TypedValue and Gravity. These are the platform's own named constants for the same integers, so nothing changes at runtime. I am deliberately not switching to COMPLEX_UNIT_SP with the raw 12.0f. That would drop the spToPx conversion and could change the rendered size if spToPx does anything beyond the standard scaling, which I would still need to check. Naming the constant keeps the output identical.

The same pattern appears in other views: the highlights search bar and its error label (gravity 17 becomes Gravity.CENTER), the icon editor and icon category labels, the export format views, and TextButton. Those get the same treatment, and the comments that explained "unit 0" are reworded. No test should be needed, because the constants are compile-time equal to the old literals. A quick visual check of the editor note field, to confirm it is still top-aligned at the same size, is enough.